The order list's paging gets stuck. When the pull-up gesture has nothing to load, its spinner never stops. When loading a page fails, that page is skipped, and pull-up can stay disabled. When the list first loads, it should always start from page one. Users need a retry on pull-up to fetch the failed page again.

The field page drives paging. The pull-up listener only does work inside its if branch, which probably increments page and calls getOrderList with LOADMORE. It switches the mode to PULL_DOWN_TO_REFRESH once page equals totalPage. When that branch is not taken, nothing calls refreshView.onRefreshComplete(), so the pull-up indicator spins forever. I'll add an else branch that completes the refresh. The initial getOrderList(REFRESH, page, null) also reads page without setting it. If the view is rebuilt while the fragment instance survives, it probably starts from a stale page, so I'll reset page to 1 first.

In onError, the field has already moved forward to the failed page. A LOADMORE failure therefore needs OrderListFragment.this.page set back to the requested page minus one. I qualify it because the callback's page parameter shadows the field. Reaching totalPage may have turned pull-up off, so I'll also restore Mode.BOTH. A REFRESH failure keeps its current handling. Tests should check that a failed last page can be retried, and that pull-up past the end ends the spinner.